The helpers that build request parameters in AddExpressActivity, SelectExpressActivity, MemberAddActivity and CarAddActivity all share the unclear name getParams_2. That name says nothing about what each map holds. Readers have to open each one to learn what is sent. Give each helper a name that says what it builds, with no change in behaviour.

In AddExpressActivity, sendData passes the result of getParams_2 to plantAddExpress. That map is built from the trimmed contract and express fields, and it gets express_id only in edit mode. The "_2" suffix is unclear, and the same name is used in other activities for quite different payloads: a member map, a car map and a second express map. So I am renaming per domain instead of looking for a shared generic helper. The payloads differ too much to merge, and renaming keeps every key and value as it is.

Here it becomes getExpressParams, and its one call site in sendData changes with it. The same rename goes into SelectExpressActivity, including the initView comment that names the method. MemberAddActivity gets getMemberParams for both requestAdd and requestEdit, along with the comment. CarAddActivity gets getCarParams, plus its unbind comment. I still need to search the project for any leftover getParams_2 references. Since the methods are private, compiling should catch any call site I miss. A test only needs to confirm the maps are unchanged.